The actor field that shifts a character vertically when it is drawn has a name suggesting it indexes into terrain data. In fact it is a pixel offset, added to y coordinates everywhere actors, their equipment and shadows, and the floating damage or "MISS" text are painted. The misleading name makes the drawing code hard to read, especially in `MapCharacter`, where it sits next to the separate `getTerrainOffset()`. The field should be renamed across the project so the name describes what it does. Nothing drawn on screen should move.

The field I'm renaming lives on `Actor`, and `MapCharacter` reads it as `super.terrainIndex`. Every read I can find treats it as a plain pixel amount on the y axis. The per-part y calculation adds it to `hopOffset` and the weapon walk and stance offsets. The paint paths add it to `posY` for body, weapon and equipment sprites, region draws, shadow images when `stateFlag == 3`, the skill form and the sparkle frames. Damage popups go through `GameCanvas.world.showText` at `posY + terrainIndex - 15`. None of these reads uses it as an index into anything, so the name is wrong for what the value does.

The confusion is worst in the glow/frames drawing path. One y expression there adds both `super.terrainIndex` and `getTerrainOffset()`, two things that both sound terrain-related but are separate. Anyone reading that has to stop and work out whether the same quantity is being counted twice. Naming the field for what it is, an extra vertical lift applied on top of the hop, makes the arithmetic readable and keeps it distinct from the terrain-derived method.

One option is to keep the field and add a getter with a better name. That would leave the misleading field name visible to every subclass, and the code reaches the field directly through `super.` and through other actor references in many places. So callers would be a mix of field and getter. Another option is a comment on the field, which does nothing for the dozens of call sites where the name is read in isolation. A straight rename of the field on `Actor` plus every reference is the cleanest. It changes no semantics, and the compiler catches every site I miss.

The reach goes well beyond this file. The same pattern `posY + x.terrainIndex - 15` appears in the damage-text code of the world screen and several enemies and effects. These include `BouncingSprite`, `SwordsmanMonster`, `RingCasterMonster`, `TargetedShot`, `HomingProjectile`, `TrailEffect`, `RadialBurstEffect`, `RisingStrike` and `RotatingEffect`, and `RotatingEffect` also uses it for an effect position. `Unit.drawName` and `TemplateUnit` use it too, but they subtract it from `posY` rather than add it. I keep that sign exactly as it is. This is a rename only, and whether those two are correct is a separate question I won't fold in. The declaration in `Actor` and any writes to the field, wherever the lift is set, still need a look so they are renamed in the same step.

Edge cases are few because this is a rename. I need to check that no subclass declares its own field with the old name. A local field could shadow the inherited one, and after the rename it would silently stop being the one the base class reads. Being thorough also means I should check for any string-based lookup or save data that refers to the field by name. I'd expect none in this kind of code, but it is worth a search. Every arithmetic expression must keep its operators and operand order so that every pixel lands where it did before.

For verification, the key property is that rendering is unchanged. The project must build with no remaining references to the old name. A test, or a careful manual check, should pin down a few concrete things with a non-zero lift set. These are the computed part y offsets for each part index, the shadow positions in the `stateFlag == 3` branch, and the damage-text y of `posY + lift - 15`. Each should match the value from before the rename.